On the voice detail screen, a signed-out user who likes a comment or submits a comment makes the app fail, because it relies on a logged-in user. Instead, such a user should be told to log in and taken to the login screen. A comment submitted before the voice details have loaded should show a network error rather than failing.

The click handler on `parise` builds its request straight away and calls `UserData.getUser().getUserId()`. `submit()` does the same once the message text is non-empty. When nobody is logged in, `getUser()` returns null, so both paths probably end in a NullPointerException. `submit()` also reads `voiceInfo.getId()`, and `voiceInfo` may still be null if the detail request has not finished or has failed. I'll guard at each entry point rather than deeper down. The like handler returns early with a "请先登录" toast and opens `Login` through `intentActivity`. `submit()` gets the same login branch, plus a null-`voiceInfo` branch with "网络异常，请重试！". I put the login check after the empty-text check so an empty comment still gets its own prompt first.

The test should clear the user with `UserData.setUser(null)`, click like, and assert that the started activity is `Login`. It should then type a comment, press submit, and assert `Login` again. That test needs the `UserData` import.